The app's root dependency component currently relies on helpers and types borrowed from unrelated libraries. A font loader serves as its application context module, a Coil utility does its null checks, and an opaque OkHttp helper builds its singleton providers. It also claims to be the entry point for activity-retained and service components but never hands out builders for them. Hilt activities and services therefore cannot get their components, and the graph depends on library internals that can change without notice. The root component should rely only on Dagger and Hilt's own APIs and fully provide both component builders.

Right now the root component takes an `AndroidFontLoader` as its `applicationContextModule`, even though the builder and `Hilt_MusicSaraApp` are to hand it an `ApplicationContextModule`. Every scoped binding is created through `ErrorCode$EnumUnboxingLocalUtility.m(this, n)`. It is unclear what that helper does beyond taking the component and a SwitchingProvider case number. `apiCacheDao()` validates the DAO with `_Collections.checkNotNullFromProvides` from Coil. None of these belong in a Dagger graph. Their only link is a matching shape, so any upgrade of Compose, Coil or OkHttp could break the graph without warning.

The clearest gap is the entry-point contract. The class claims the activity-retained and service builder entry points but does not override `retainedComponentBuilder()` or `serviceComponentBuilder()`. I'll switch the first interface to `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` and keep `ServiceComponentBuilderEntryPoint`. Then I'll implement both methods, returning the new `ActivityRetainedCBuilder` and `ServiceCBuilder` and passing `singletonCImpl` to each. Each builder refuses to build until its required input is set: the `SavedStateHandleHolder` for the retained builder and the `Service` for the service builder.

For the providers, the field comment already says each number is a SwitchingProvider case. So the clear form is to construct `SwitchingProvider(this, n)` directly and wrap it in `DoubleCheck.provider`. This gives every singleton binding Dagger's standard double-checked, thread-safe memoisation, and I no longer depend on an opaque helper. I'll keep every case number exactly as it is, because the SwitchingProvider dispatches on them.

The assisted worker factory in the `init` block builds a `SingleCheck` by hand today. It sets `instance` to `UNINITIALIZED` and assigns `provider` directly, poking at internal fields. `SingleCheck.provider(provider)` does the same work through the public factory method, so that comment and the field setup can go. I'll keep single-check rather than double-check here. The factory is light and stateless, and the `SwitchingProviderHandle` it returns now implements `WorkerAssistedFactory<AudioDownloadWorker>`, reading its dependencies from the component on each `create`. `apiCacheDao()` stays uncached and switches to `Preconditions.checkNotNullFromProvides`.

One edge case is initialisation order. Both `DoubleCheck.provider` and `SingleCheck.provider` are lazy, so building the component never calls `get()`. A case that reads another provider field does so only later, once construction is done. Even so, I'll keep the existing declaration order and the comment asking for it. It costs nothing, and it keeps dependencies readable: connectivity before the offline cache, and Retrofit before the API. The unused font-loader, Coil and OkHttp-internal imports go. Alongside this, the SwitchingProvider file drops its Retrofit and OkHttp internals for public builders. `Hilt_MusicSaraApp` and the `DaggerMusicSaraApp_HiltComponents_SingletonC` builder also need to exist so the component gets built with a real `ApplicationContextModule`.

Tests should check that each singleton provider returns the same instance on repeated `get()` calls, including calls from several threads at once. They should check that the assisted-factory provider always returns the same factory. `apiCacheDao()` should ask the database for its DAO on every call. Both component builders should be reachable from the root and should throw if built without their required input. Finally, building through `DaggerMusicSaraApp_HiltComponents_SingletonC.builder()` without a context module should fail with the "must be set" message.